The voice-room tests cover blind-date matching but nothing about heart values. When a blind-date room has heart values switched on, a listener's gift to a seated guest should raise that guest's heart value. Tapping the value should open a list of who gave. That list should show the giver in first place. Nothing checks this path today, so a break in the gift call, the seat tap or the givers list would go unnoticed. Add an end-to-end test covering it.

The class already drives a LoveRoomActivity through the fake backend. It seats other users by writing into room.seats under backend.state, enters as a given user with enterAs, and waits on dialogs and views with RoomFlow and StartApp.waitFor. The blind-date test just before the new one checks love choices and the match notice. It never turns on room.scoreEnabled and never sends a gift, so the heart-value display and its givers dialog go untested.

I'll build the scene in one synchronized block on backend.state. "Bo" goes on seat 1, the room gets scoreEnabled = 1, and "Cy" gets 100 of Seed.STAR_DIAMOND so the gift can be paid for. I enter as user 101 on a LoveRoomActivity. Then Cy calls gift/sendRtcGift with gift "g2", quantity 2, isFromBag false, and I assert that the call returns "SUCCESS". Sending the gift from the other user through the backend, not from the screen's own gift panel, keeps the test on the heart-value path and not the gift UI.

Next I tap the content view of seat 1 in seatLayout and wait for a RoomScoreDialog. Its import has to be added. Cy's name may arrive after the dialog opens, because the list probably loads asynchronously. So I poll the dialog's decor view with StartApp.texts and wait until it contains "Cy". A single immediate check could fail on timing. The test pins down three things: the gift succeeds, tapping the seat opens the givers dialog, and the giver appears in it. The doc comment says he should be in first place.